In the forgot-password verification callback of ForGetInteractorImpl, the response parameter is named voidMilaTecResponse, though it carries a token payload rather than nothing. The name misleads readers into thinking no data comes back. It should be named for what it holds, consistent with other token-returning callbacks.

Right now, the onComplete handler for "Security/forgotCheckVerify" takes a MilaTecResponse<token> but calls it voidMilaTecResponse. It passes getMessage() and getData().getToken() to listener.onVerifySuccess. The "void" prefix was probably carried over from a callback with no payload. Here it is actively misleading, because the token in the data is exactly what ForGetPsdAty later sends with the new password. I'll rename the parameter to tokenMilaTecResponse, following a type-prefix pattern. The same rename applies to the other token-returning callbacks in RegistInteractorImpl, ChangePhonesAty and RevisePayPsdAty. The ImgID upload callback in RegistAty becomes imgIDMilaTecResponse.

This is purely a local rename. Behavior, the endpoint and the arguments passed to onVerifySuccess stay identical, so no other call sites change. A test only needs to confirm that the verify path still delivers the message and token to the listener as before.